The prayer-time adhan alarm ignores the adhan the user picks for each prayer and always plays the same built-in recording. A prayer set to Silent still makes sound, and a prayer set to the Default tone does not get it. Each alarm also fires only once, so adhans stop after the first day unless the phone is rebooted or the schedule is set up again. Each prayer should play its chosen adhan, or its usual default until one is chosen, and should fire again every day at that day's corrected time.

Right now `getAudioFileName` in `NamazNotificationService` builds a URI from the package name and `R.raw.adhan3`, whatever `adhanType` holds, so the per-prayer choice never reaches this receiver. `onReceive` reads the position and message, calls `showAlarmNotification`, and does nothing else. The pending intent is used once and nothing arms tomorrow's alarm from here. That explains both complaints: one fixed sound, and alarms that stop after a day.

For the sound I'll read the choice with `adhanType.getAdhanType(prayerNames[position], ...)` and map it the same way the pre-namaz receiver does. "2" means the raw "sound" tone, and any other value means raw "adhan" followed by the number. I'm adding a case for "1", which is Silent, and it returns a null URI. When nothing is stored I need the same fallback the settings screen uses, so I'm copying its default table {"4","1","2","3","5","2"}, which makes Sunrise silent by default. `PreNamazNotificationService` passed `"" + position` as the fallback, which is wrong, so it gets the same table. I'm building the URI from the `medPath` field. It still needs a check that `medPath` is set to the "android.resource://pkg/raw/" prefix before `showAlarmNotification` runs, because otherwise every URI is malformed.

Changing the sound on the single `NOTIFICATION_CHANNEL_ID` channel is pointless, because the system keeps the sound a channel was created with. I could delete and recreate the channel each time, but that throws away whatever the user adjusted in system settings and shows up as churn there. A channel per choice is simpler: the channel id becomes `NOTIFICATION_CHANNEL_ID` plus the selected value, and each id always carries the same sound. For this to work, `getAudioFileName` has to run, and store `selectedAdhan`, before the channel id is built. It already runs first in `showAlarmNotification`, and I have to keep that order.

To re-arm, a daily `setRepeating` would be wrong, because prayer times move every day. So after showing the notification I'll compute tomorrow's time myself. I add one day to a Calendar, point `prayerTimings` at that date, and take `getPrayerTimes24()[position]`. Then I apply the manual correction for that prayer, read through `sharePref.getManualFajr` with the matching key, using `PrayerTimings.addMin`. Seconds and milliseconds are set to zero, and the alarm uses `setExactAndAllowWhileIdle` with RTC_WAKEUP. The request code has to be `DataBaseFile1.NAMAZ_ALARM_ID + position` together with `FLAG_UPDATE_CURRENT`, so it replaces the boot receiver's alarm for the same prayer instead of piling up beside it. This step must come after `showAlarmNotification`, because moving `prayerTimings` to tomorrow would otherwise put tomorrow's time into today's notification title. It also sits in its own try/catch, so a bad stored correction cannot stop the current notification.

Other receivers have to line up with this. `SampleBootReceiver.setAlarm` currently sends every kind of alarm to `NamazNotificationService`, so it needs to pick the receiver from the id block: pre-namaz, silent-on, silent-off, or namaz. `PreNamazNotificationService.setAlarm` should target itself and use `PRE_NAMAZ_ALAMR_ID + position`, so it stops clobbering or triggering namaz alarms. Two auto-silent slips are related. The same-day before-offset should be subtracted, not added. The after-cancel should target `SilentOffService`, because a cancel that names the wrong class never matches the alarm.

Tests should pin down the choice-to-URI mapping, including null for "1" and the Sunrise default, and the channel id for each choice. They should check that the next alarm lands on tomorrow's time plus the correction, with seconds at zero. They should check that the request code matches the boot receiver's, so re-arming replaces the existing alarm rather than adding a second one. They should also check that the shown title still uses today's time.